The reader settings dialog has two bugs. If you touch the brightness bar and let go without moving it, the screen brightness is set to zero. Turning the chapter images off and back on adds a new header to the chapter list each time, so the headers pile up. Releasing the bar untouched should keep the current brightness, and toggling images should always leave exactly one header.

In ReaderSettingDialog, the seek bar listener keeps a `progress` field that starts at 0 and is only updated in onProgressChanged. The release handler writes that field, so a tap-and-release with no drag writes 0 to SCREEN_BRIGHTNESS. I'll initialise the field from seekBar.getProgress(). The bar was already set to screen_brightness, so a release without movement writes the same value back. That is simpler than guarding the write or tracking whether the user moved the bar. In ChapterFragment, every "rerender_image" event with images enabled inflates and adds a fresh header view, and `cover` is pointed at the newest one. I'll inflate and add the header only while `cover` is null. Later events just make the same cover visible again. The hide path still needs a look to confirm it only hides `cover` and doesn't detach it.

The existing test settingsAreStoredAndRerenderTheChapter should cover both fixes. After toggling images off and on, it should assert that getHeaderViewsCount() is 1. It should also seed the system brightness with a known value such as 120, fire start and stop tracking on the bar with no change, and assert that the stored brightness is still 120.